When a collector of the mark-notification-as-read flow throws while handling the result, the use case catches that exception and tries to emit an error as well. This breaks flow exception transparency and hides the collector's failure. The collector's own exception should propagate unchanged.

Right now `invoke` calls `emit(Success(null))` or `emit(ErrorResult(UnknownError))` inside the same `try` that wraps the HTTP call. Anything the downstream collector throws during that emit therefore lands in one of the catch blocks. The final generic catch logs it and emits `ErrorResult(UnknownError)` again. Emitting after a downstream exception violates the flow contract, and the collector's real error is replaced by a misleading one. A `.catch` operator would only deal with upstream errors and leaves the emit inside the try, so instead I keep the request and status check inside the try and only record the outcome in a nullable local `result`. After the try/catch I emit it once if it is set.

The catch blocks still emit their own error results. Those emits sit outside the try, so they are fine. On an exception `result` stays null, so nothing is emitted twice. Other use cases that are built the same way probably need the same look. A test should make the collector throw on `Success` and check that this same exception reaches the caller, with no extra `ErrorResult` emitted. It should also check that non-200 statuses still produce a single `ErrorResult(UnknownError)`.